The remote server feature calls two helpers whose names say nothing about what they do: `Objects.h` for argument checks and `thenApply_2` for chaining results on the command futures. Anyone reading or maintaining these methods has to look up what each one does. I want the null checks and the result mapping in these methods written with the standard library calls. The other client feature classes should get the same treatment, so the code is readable and behaves the same as before.

Each public method here follows the same pattern. It checks its arguments with `Objects.h(value, "... is null")`, passes them to a service's `sendCommand`, and maps the result with `thenApply_2`. That mapping is either `Functions.identity()` or, in `listRemoteServers`, `ListRemoteServersResult::getServers`. From how they are called, `h` is probably a null check that returns its argument and carries a message, and `thenApply_2` is probably the ordinary apply-style mapping. The names themselves are unclear. `Objects.requireNonNull(value, message)` and `CompletableFuture.thenApply` state the intent directly.

I am choosing the standard calls rather than wrapping or renaming the helpers locally, because the same two names appear in `ClientControlImpl`, `TopicsImpl` and `SecurityStoreFeatureImpl`. One consistent vocabulary across all of them is the point. Those classes need the same replacement in their null checks and their `thenApply` chains. The remaining feature classes probably need a look too.

The behaviour I have to keep is that a null argument fails at call time, before any command is sent, and carries the existing message text, for example "name is null" or "serverName is null". In `createRemoteServer`, `requireNonNull` returns the object, so the `instanceof RemoteServerDefinition` check still runs on it. A non-builder instance still gets `IllegalArgumentException`. Tests should pin down the following:
- each public method throws `NullPointerException` synchronously, with its message, for a null argument;
- `listRemoteServers` completes with the server list;
- the identity-mapped futures complete with the service's result unchanged.